Several test classes each keep their own small copy of the same lookups: reading a decoded settings word from the shared preferences, building the remote settings path, publishing a server record, resolving a wallpaper's resource id, and building a dated counter key. The copies have already drifted. Some build the path inline, some write the date arithmetic by hand, and AdsTest keeps both a "today" helper and a hand-made "yesterday" string. The tests should get these values from the shared test host, in one form, so that a change to how the app stores them needs fixing only once.

Right now McdonaldTest, CharlotteTest, MarketTest and AdsTest each declare a `word(key)` that returns `prefs.getString(key, "")`. McdonaldTest also has its own `publish(version, favor)`. It builds a `daniels` record with `enjoy` and `favor` and writes it under `word("clapton") + word("gals")`. Its `remote()` reads from the same concatenated path, and one permission test resolves the wallpaper id inline through `getIdentifier` with `word("whether")`. Meanwhile `Host.relaunch` builds the same record and path a third way, with raw `prefs.getString` calls, and `Host.wallpaper` repeats the identifier lookup. AdsTest and MarketTest spell out the `java.sql.Date` formatting for day-stamped counter keys.

The problem is duplication, not a behaviour bug. Every copy encodes the same knowledge of how the app names its path, resources and daily counters. If one of those changes, the copies would go out of step without anyone noticing.

Host already owns `prefs()` and the launch helpers, so I'll move these helpers there as static methods. `word` goes there, and the test classes statically import it, which keeps their many `word(...)` call sites unchanged. `path()` returns the settings path, and `remote()` and `publish` both use it. `publish(version, favor)` becomes the single server-side writer, and `relaunch` calls it after applying the change to the cached `kevalkumar` record. `wallpaperId(app, i)` gives the resource id, and `wallpaper` is rebuilt on it. For dates, one `daily(prefix, daysAgo, key)` replaces both the "today" helper and the hand-made yesterday string: a day offset covers both in one form. The other choice was separate today and yesterday helpers, but that would just move the same split into Host. The removed "yesterday" string used `System.currentTimeMillis() - 86400000L`. `daily` computes `daysAgo * 86400000L` as a long, so an offset of 1 gives that same key and an offset of 0 gives today's.

Each new key must match exactly what the old inline code produced. The `java.sql.Date` formatting with dashes stripped, the prefix, and the trailing word all stay in the same order. One edge case remains: a test running across midnight could see "today" change between writing the key and reading it. That was already true before, and nothing here makes it worse. In `relaunch`, the version is still `helpline + 1`, and the record is still applied through `change.accept` before publishing, so its effect stays the same. `tutorials` in the store resolve info switches to `word` as well.

No new test is needed. The check is that McdonaldTest, CharlotteTest, MarketTest and AdsTest still pass unchanged in meaning. The version-rollback test in McdonaldTest and the daily-cap test in AdsTest matter most. The first confirms `Host.publish` writes where the app reads. The second confirms `daily(…, 1, …)` still lands on yesterday's key, so the ad shows again.